Several identifiers in the product detail fragment and the related shop and find screens are misspelled: the self-delivery text view field, the stored user token field, and the local variable holding the product attribute dialog's decor view in each of the dialog setup helpers. A shop promotion price method name is misspelled as well. The typos make the code harder to search and read, and invite copying the wrong spelling. The spellings should be corrected everywhere they are used, with no change to app behaviour, request contents, stored preference keys or layout bindings.

In the product info fragment, the text view bound to R.id.tv_self_delivery is held in a field called selfFeliveryTv. The token read from the "user_first_token" extra lives in a field called userToekn. Inside findDialogView, the ProductAttrSelectDialog's decor view sits in a local called dailogDecorView. None of these typos breaks anything, since the compiler only cares that each name is used consistently. The field next to the delivery one is spelled selfFeeTv and the layout id is tv_self_delivery, so the mismatch stands out. The request map already uses the correctly spelled key "userToken", so searching for "userToken" finds the literal but not the field that feeds it.

The cause is plain misspelling that was never fixed. The fix is to rename each identifier to its obvious intended spelling: selfDeliveryTv, userToken and dialogDecorView. In this file, selfFeliveryTv and userToekn are private fields and dailogDecorView is a local variable, so every reference is inside the class. That covers the declarations, the findViewById binding in view setup, the three request builders that put the token into childParam, the login check in the tv_collect click branch, the onResume-style refresh that reloads the token and calls isCollected, and the two branches of the delivery method handler that set "店家配送".

I could leave the names alone and add comments, or rename only the fields and skip the dialog local. But the same findDialogView helper, with the same dailogDecorView typo, is repeated in FindFragment, ShopDetailProductListAdapter and ShopProductListActivity. Fixing it in all of them at once keeps the copies consistent, so a later search or refactor across them finds one spelling. Merging those helpers into one shared method would be a real structural change with its own risks, so I am leaving them as separate methods and only fixing the spelling.

The one rename that reaches past a single class is the shop promotion method. ShopProductListActivity calls shopPromotionCalc.getFinalPrcie(priceSum), and I am changing that call to getFinalPrice. That only compiles if ShopPromotionCalc's declaration is renamed too. Any other callers, probably in the cart or order screens, still need a look so none is left calling the old name. Unlike the private fields, this is a public method name, so I will search the whole project for it before building.

For edge cases, I must not touch any string literal or resource id. The "userToken" and "favouriteThingId" request keys, the "user_first_token", "user_x" and "user_y" extras, and all R.id names stay exactly as they are. Changing any of them would alter what the server receives or what gets read from storage. The logic around the token also stays as it is: the empty-string check before isCollected and before enabling the collect request, and the collect button staying unclickable until the handler finishes. Only the identifier spelling changes.

There is no new behaviour to test, so the main check is that the project compiles with no leftover reference to any old spelling. Beyond that, a quick look should confirm that the collect and uncollect requests still send the token under the "userToken" key. The self-delivery row should still show "店家配送" with its fee text. The attribute dialog in each of the four screens should still find its spec, taste, quantity and price views. The promotion total should still be computed through the renamed price method when a shop promotion exists.